In the monthly blood-pressure history screen, the code that turns the statistics response into chart points uses a local list named `bloodPressureItems2`. The trailing "2" suggests there is a second or competing list when there is only one, which confuses readers. Give the list a plain, descriptive name. The chart must look and behave exactly as it does now.

When the month statistics arrive, the callback takes `bloodPressureStatistic.bloodPressureItems` into a local list. It sizes a `LineChartView.DataItem` array from that list and fills each item. `lowValue` and `highValue` come from int casts of `low` and `high`. `dayIndexOffset` comes from `TimeFormatUtils.dateAMoreThanDateB` against `minDay`, which is `currentDays[0]`. The array is then passed to `lineChart_month.setDataItems(currentDays, 30, dataItems)`. The logic is fine. The only issue is the local's name, `bloodPressureItems2`, which is unclear since no other list is involved. I rename it to `bloodPressureItems` to match the field it reads from.

Before renaming, I should check that no other local named `bloodPressureItems` is already in scope in that callback, or the code won't compile. The variable is local to this block, so nothing outside needs to change. Behaviour stays the same: an empty response still yields an empty array that clears the chart, and fractional readings are still truncated. No new test is needed beyond confirming the build and that the month chart still renders the same points.